The adapters, fragments and activities still carry explicit casts on values that are already typed. Examples are `(RecyclerView) helper.getView(...)` in the order products adapter, and `(ShopCarNormalBean) adapter.getData().get(position)` in the shop cart fragment. These casts clutter the code and draw "redundant cast" warnings. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In `OrderProductsAdapter.convert`, two lines cast the result of `helper.getView(...)`. One gets the product list RecyclerView and the other the bottom button RecyclerView. The casts are probably redundant because `getView` is generic in the return type, so the assignment target's type drives the inference. The same pattern shows up elsewhere with typed `getData().get(...)` and `getItem(...)`. I want to drop the casts at the call sites rather than add wrapper helpers or suppress the warning. The language already infers the type, and a suppression would only hide the warning instead of removing the noise.

This has to change in every place the same pattern appears, not just this adapter: the shop car content, failure and product adapters, `CategoryFragment`, `PayActivity` and `ShopCarFragment`. For each one I'll confirm that the adapter's type parameter or `getView`'s signature really gives the target type. Otherwise removing the cast won't compile. Raw `BaseQuickAdapter` parameters in listener signatures deserve a look too. Behaviour doesn't change, so a clean build with the warnings gone is the real check, plus a quick pass that the order and cart screens still bind.